Several screens, including the filter screen, look up their views through a separate hand-kept id holder instead of the layout ids the build generates. That holder can drift from the layouts, and a mismatch only shows up at runtime as a missing view or a bad cast. The logger and base activity also sit in packages with unclear one-letter names, which makes them hard to find. I want every screen and its tests to use the generated layout ids directly, and to import the logger and base activity from clearly named packages. Screen behaviour must not change.

Today FilterActivity fetches each view with findViewCached and an id from ViewIds. This covers the toolbar, the lv_media song list, the btn_apply and btn_close buttons, the four checkboxes (chk_title, chk_album, chk_artist, chk_albumart) and filter_view. It also imports Logger and BaseActivity from packages named m and h, and it is unclear what those names mean. The behaviour itself is simple. The toolbar title is opaque white and the back arrow finishes the activity. Apply reads the four checkboxes and calls getPresenter().applyFilter with false as the last argument, then hides the panel right away. Close only hides the panel. showSongs replaces the adapter and writes the count into the action bar title.

The problem is the second id table. The layouts already produce R.id constants, and ViewIds is a parallel copy that someone has to keep in step with them. If an entry points at the wrong view, it compiles fine and only fails when a cast runs. I don't want to keep ViewIds as a thin alias over R.id. That would keep the extra indirection and leave two names for the same thing. So I'll use R.id at every call site and drop the ViewIds import.

The logger and base activity are handled the same way. Each file imports kr.co.pridera.tageditor.util.Logger instead of the m package, and ui.BaseActivity instead of the h package. This needs the classes to actually live in those packages. I still need to check that they have moved, and that nothing else in the project still imports the old paths.

Behaviour should stay exactly the same. findViewCached probably caches by integer id, so switching from ViewIds to R.id only changes which constant is passed in. If any ViewIds value had quietly differed from the R.id value, this change fixes a hidden mismatch rather than causing one. The casts do not change. hideFilterPanel and toggleFilterPanel still cast filter_view to Toolbar, and the layout must keep declaring it as a Toolbar or a ClassCastException follows. The white title colour, the false last argument to applyFilter, and closing the panel before the filtered list arrives are all left as they are.

The same swap has to reach the other files that use ViewIds. That includes DetailActivity for toolbar, edtLyrics, albumArtList, recommendTagList, recommendCard, albumArtTitle and recommendTitle. It includes AlbumActivity for toolbar, lv_media and iv_album_art. It also includes FilterScreenTest, which drops its ViewIds import and switches to R.id. Other files beyond these probably need it as well, so I'll search for every remaining reference. Once nothing refers to ViewIds, the class itself can probably be deleted.

The Robolectric FilterScreenTest should fix the visible behaviour in place using the generated ids. After starting with three songs, lv_media's adapter should reach three items. Selecting action_filter should make filter_view VISIBLE. Checking chk_album and clicking btn_apply should narrow the list to one item. Opening the panel again and clicking btn_close should set filter_view to GONE and leave the count at one. If that passes, all the views resolve through R.id with the expected types.